The not-added sticker pack dialog's button handler is hard to read and maintain. Its fragment type, its null check and its dismissal call all have unclear names. It should plainly state that it checks the fragment and dismisses the dialog, matching the other listeners in the package.

Today onClick takes the stored fragment as an androidx.fragment.app.f_2. It checks it with v6.i against "this$0", then calls b0(false, false). The class comment says the handler calls back into the fragment with both flags false. That is the only hint about what b0 means, and none of these names say what they do. The other listeners in app.sticker.ui are moving from v6 to Checks with readable method names, so this file should follow.

I'll type the local as DialogFragment and use Checks.checkParameterIsNotNull. I'll replace b0(false, false) with dismiss(), because dismiss() probably runs the same internal dismissal with both flags false; I should confirm that. The fragment field's type needs to become DialogFragment too. The unused requestCode local stays. The class comment still talks about flags, so it needs a look. A test should check that a button click dismisses the fragment.